Lookups on the serial-keyed collections (the CPE lists, the NtMgr client AP node collection, the CPE collection and the AP info hash) still need explicit casts at every call site, as if they returned plain Object. This adds clutter, and it hides type mistakes until run time. The lookups should hand back their element type directly, so callers compile without casts and get checked types.

Right now, every place that pulls an entry out of FtApCpeList, NtClientApNodeCollection, RenratorCpeCollection or the AP info hash casts the result: (ApCpeInfo), (NtClientApNode), (RenratorCpe), (NodeApInfo). The loops already iterate keySet() as String, so the keys seem to be typed while the values are not. That points to the collections being declared or extended without a value type argument, or with a get() that returns Object. I plan to give those collection classes proper generic value types, most likely by extending the map with both String and element types. Then get() returns the element type and the casts become redundant.

The casts have to come out everywhere these collections are read: the tree model, the popup menu, the graph panel, the fault/config monitor, and probably other callers too. The clone() of FtApCpeList still returns Object, so the (FtApCpeList) cast on the clone stays. Null handling must not change: code such as the ntClientApNode and ftCpe null checks keeps working, because get() still returns null for a missing serial. Serialization of these types needs a look, because they are sent remotely. A test should pin down that get() returns the typed element for a known serial and null for an unknown one, with no cast at the call site.